The App class still calls Kotlin runtime helpers and the RxJava error-handler hook through short, unclear names such as c_2.b, c_2.a, c.c.b.a_2 and b.b.h.a_2.a. Nobody reading the startup code can tell what those calls do. The code should say plainly which null check it performs, which uninitialized-property failure it raises and which global Rx error handler it installs. Startup behaviour must stay the same, and the same cleanup is under way in the interactors and repositories.

Right now App routes everything through cryptic names. getGraph calls c_2.b("graph") when the static graph field is null. buildGraph calls c_2.a on the application context and on the built component, passing the usual expression-text messages. The Companion's extra constructor takes a c.c.b.a_2 marker it ignores. onCreate passes CrashReporter.INSTANCE to b.b.h.a_2.a. Going by the call shapes and the messages, these are Kotlin's Intrinsics helpers, DefaultConstructorMarker and RxJava's RxJavaPlugins.setErrorHandler. The interactors and AuthRepository are being moved to the same real names: Intrinsics, Unit, Disposable, BehaviorSubject, Single, Schedulers. App should match them.

I'll name each call for what it is: throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull, the DefaultConstructorMarker parameter and the RxJavaPlugins.setErrorHandler call. I'll keep the existing string arguments, including the awkward "\u2026" builder message, so any failure text stays the same. I'm leaving the Crashlytics setup (the b.a.a.a and l.a_2 names) alone for now, because I'm less sure what it maps to. Renaming it blindly risks changing behaviour. The thing to check is the ordering: the error handler must still be set before graph is built, and getGraph must still throw with "graph" when it's read before onCreate runs. A test should read getGraph before initialization and expect that exception. It should also confirm that after onCreate the installed Rx error handler is CrashReporter.INSTANCE.